The view code sets translation, rotation and alpha through calls like com.g.c.a_2.f and a_2.b. The names say nothing about what the calls do. The refresh-done banner and the other animated views should express these property changes readably, without behaviour changing.

ResultView fills its parent width at a fixed 28 dp height. In its constructor it shifts itself up by its own height so it stays hidden until animated in. It does this by calling com.g.c.a_2.f(this, -this.height). The other views call f, e, b and a of the same class. From how they are used, f appears to set translation Y, e translation X, b rotation, and a alpha (or, with one argument, read rotation). That mapping has to be checked carefully, because swapping any two of them would silently misplace views.

The readable counterpart is the nineoldandroids ViewHelper. It has setTranslationY, setTranslationX, setRotation, setAlpha and getRotation, and it wraps the same pre-Honeycomb-compatible property setters. I prefer it to wrapping a_2 in my own helper. In ResultView I import ViewHelper and call setTranslationY(this, -this.height). The same replacement goes in BottomLayout, PicItemView, TransDialogLayout, the reset listener, the headers, AlbumInfoActivity and CropImageActivity. Once no references to a_2 remain, it can probably be dropped. A test should pin down that ResultView starts at translationY equal to minus its height in pixels.